Our views still cast every findViewById result by hand, for example (ImageButton) and (TextView) in TitleBar's constructor. These casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly without explicit casts and behave exactly as before.

In TitleBar's constructor I inflate common_custom_title_bar into a RelativeLayout. I then look up leftBtn, titleView, rightBtn, leftTextView, rightTextView and rightBtnFlag, wrapping each lookup in an explicit cast to ImageButton or TextView. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant. Dropping them changes nothing at runtime: a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast would. Keeping the casts or switching to view binding are the alternatives, but binding is a much larger change than cleaning up warnings calls for.

The generic signature needs a recent enough compileSdk, which I should confirm in the build config. The same cleanup belongs in the other classes that do this, such as CustomDialogFragment's title, content, background and button lookups. No behaviour changes, so existing UI tests that inflate TitleBar and click leftBtn should pass unchanged.